The self-update flow still reads and writes its saved state through the old app config store, while other parts of the app (lock e-mail, ad proxy settings) are moving to a single preferences store. The saved update config, the time the update prompt was last shown, and the downloaded update APK path should all live in that shared store. Otherwise the update prompt's once-per-interval rule and the APK cleanup depend on a second place that tests and the rest of the app don't use, and the stored state can drift.

UpdateHelper keeps three pieces of state in AppConfig. The config callback caches the server JSON with setSelfUpdateConfig, and readConfigJson reads it back when there is no cached config. shouldUpdate reads getLastPopUpdateTime for non-forced updates and skips the prompt while the elapsed time is under config.intervalTime minutes. The install path saves the local APK path with setSelfUpdateApkPath, and both deleteUpdateApk and the direct-install check read it back with getSelfUpdateApkPath. Other code now goes through AppPrefs: SetupEmailActivity uses it for the retrieve e-mail, ProxyConfig for the proxy ad data, and the new update prompt test calls AppPrefs.markUpdateDialogShown and then expects shouldUpdate to return false. That only holds if shouldUpdate reads the last-shown time from AppPrefs too.

So I point each of these calls at AppPrefs and leave the logic alone. The JSON parsing, the forceUpdate bypass, the interval comparison, the package-name match in deleteUpdateApk and the DIRECT_INSTALL_TYPE guard all stay as they are. I could leave AppConfig in place and have it forward to AppPrefs, but that keeps two names for one store. Moving the callers makes AppPrefs the only place this state lives. I still need to check that AppPrefs exposes the same getter and setter names with the same types, including a long for the last pop time. I also need to see whether it uses the same keys as before. If it doesn't, a saved APK path or last-shown time from an older install would be lost after upgrade. Any other callers of the old AppConfig update methods, such as the dialog code that records the prompt time, probably need the same switch.

The test should fetch a newer, non-forced config through the module client and assert that shouldUpdate is true. After marking the dialog shown, shouldUpdate on a fresh getConfig should be false. That pins down both the config cache and the last-shown time going through AppPrefs. A further check worth adding is that an APK path saved on install is found and removed by deleteUpdateApk for a matching package, and left alone for any other package.